If a user opens the loyalty card screen and leaves it before the server has answered, the "please wait" dialog stays showing even though the screen itself is gone. It should close together with the screen, so that no orphaned dialog is left attached to a destroyed activity and a late answer finds nothing stale to update. The test suite should pin this down.

LoyaltyActivity shows a wait dialog as soon as it starts loading the card. As far as I can tell, it probably dismisses that dialog only in the path that handles the server's answer. If the activity is paused, stopped and destroyed first, nothing closes the dialog, so it stays open on a dead window. The fix I want ties the dialog's life to the activity's: dismiss it when the activity is torn down, whether or not an answer has come. The response path must also cope with the dialog already being gone. I prefer this over trying to cancel the request, because the dialog is what leaks. A late answer still has to be ignored safely either way, and I need to look at how the handler behaves after destroy.

The test has to catch the moment before the answer arrives. I hold the lock on StubServer.store() so the stub cannot respond. Inside that lock I build LoyaltyActivity with a Robolectric controller and take ShadowDialog.getLatestDialog(). I assert the dialog is showing, drive the activity through pause, stop and destroy, and then assert it is no longer showing. The test calls logIn() first so that the screen actually loads instead of bailing out.